The lock screen keypad builds its "back" and "clear" key labels through a `strings` helper's `resolve` call. The project is moving to standard string lookup by resource ID. This screen should get the same localized labels that way, so that string access is consistent across the app.

Right now LockFragment builds the bottom keypad row with createKey. The "back" and "clr" labels come from strings.resolve(R.string.back) and strings.resolve(R.string.clr). The "0" key in the middle is a literal, and all three keys keep their KeyClickListener codes 1, 2 and 3. The need is to make label lookup go through getString on the strings object, like the usual Android resource-lookup call. That probably means `strings` is, or becomes, something with a getString(int) method, such as a Context or Resources. I am keeping createKey, the key sizes, the layout and the listeners untouched and only swapping the lookup call.

Other files probably change alongside this, for example where `strings` is declared or where resolve used to live. Any remaining resolve callers elsewhere in this file or project still need a look so nothing breaks at compile time. A test should confirm that the back and clear keys show the localized text for R.string.back and R.string.clr, and that tapping them still fires codes 1 and 3.